The fragment inflates the slider_junk_fragment layout, but its view binding class is named after the power fragment, so the name does not say which layout it binds. The binding should be named after the layout it binds, so readers can see the connection without confusion.

PowerFragment inflates R.layout.slider_junk_fragment, and the binding class's own doc comment says it holds the views of slider_junk_fragment: last junk found, RAM and storage use, the optimize button. Yet the class is called PowerFragmentBinding. Normally a binding is named after its layout, so this name points readers to a layout that this fragment does not use. The fix is to rename the binding class to SliderJunkFragmentBinding. That means updating its declaration, its private constructor and the static bind factory, then the import, the lateinit field type and the bind call in PowerFragment. Renaming the fragment instead would touch more callers and would not fix the binding name.

The fields and the find-by-id logic stay the same, so runtime behaviour should not change. Other users of PowerFragmentBinding probably exist and still need a search. A compile plus a smoke test that inflates the fragment and binds without a NullPointerException is enough to confirm it.